The paid builder home-details page launches its virtual tours and third-party tours with settings that don't match the fullscreen gallery launcher. It passes nullable URLs, a WebView flag that is always on, and a configuration that is always marked as launched from preview and from browsable. Tours from this page should launch the way the gallery now expects: with a required URL, identified as a tap on the media stream's tour button, and with the gallery's default configuration.

Right now onVirtualTourClicked takes a nullable backgroundImageUrl and passes it as url. onThirdPartyVirtualTourClicked takes a nullable tourUrl and always passes shouldUseWebViewEnabled = true. Both build an HdpMediaGalleryLaunchConfiguration with launchedFromPreview and launchedFromBrowsable hard-coded to true. The launcher's API probably now takes a non-null backgroundImageUrl, a named isFromMediaStreamButtonClick instead of the WebView flag, and a configuration whose defaults fit this page. So I will make both parameters non-null, rename the arguments, and build the configuration with no arguments. I won't keep forcing the preview and browsable flags. Those flags are the mismatch, and the comment that says every launch is marked that way is exactly what has to go.

Making the URLs non-null moves the null handling to the callers. I still need to check where these handlers are called and make sure the event types carry non-null URLs, or that callers skip the event when no URL exists. The KDoc needs new wording for onThirdPartyVirtualTourClicked and createHdpMediaGalleryLaunchConfiguration. A test should check that a third-party tour passes isFromMediaStreamButtonClick = true, that the virtual tour passes the image URL through unchanged, and that both use a default configuration.